Several shared helpers that the order activities call have misspelled or inconsistent names. There is showSessionTimeUotDialog, compare_date, screenheight, getXiChePrixe, and Utils.setTypeface, which returns a typeface rather than setting one. These names are confusing to read, easy to mistype and hard to search for. The wanted outcome is conventional, correctly spelled camelCase names across the helpers and every caller, with no change in behaviour. The session-timeout dialog, the date comparison, the picker height and the title font should all still work exactly as before.

Today this activity styles tvName through Utils.setTypeface(this). It sets wheelMain1.screenheight from screenInfo1.getHeight() before building the time picker. It checks the chosen time with TimeUtils.compare_date against TimeUtils.getCurrentDateDetail(), accepting results 1 or 0. On a response code of -2 it calls ResultUtils.getInstance().showSessionTimeUotDialog(this). None of these has a logic problem; the trouble is the names. "Uot" is a typo, compare_date and screenheight break camelCase, and setTypeface suggests a setter. I rename them to getTitleTypeface, compareDate, screenHeight and showSessionTimeoutDialog, and keep every argument and the result checks as they are.

These are shared utilities, so renaming them means touching their definitions in Utils, TimeUtils, WheelMain and ResultUtils. It also means updating every caller. The daijiao and xiche order activities, the two qiangdan activities and OrderDetailActivity all use the same helpers, and the xiche activity also calls SharePreferencesUtil's getXiChePrixe, which becomes getXiChePrice. Comments that mention compare_date need updating too. I considered keeping deprecated aliases under the old names, but every caller is inside the app, so a clean rename is simpler and the compiler catches anything I miss. Nothing behavioural should move, so a test only needs to confirm the build compiles and that compareDate still returns 1 for a later time and 0 for an equal one. Whether the stored preference key for the xiche price changes still needs a look, so cached prices stay readable.